The ad-banner placement code in Doodle sends bare numbers (10, 12 and 14) to the platform handler for vertical and horizontal positioning. Nobody can tell what these mean without looking up Android's layout rules. The banner should land in the same places as now, with the intent readable in the code.

When the game isn't ad-free, the banner method fills rect and sends a Message to Platform.getHandler(activity) with what 5, arg1 14, and arg2 set to 10 or 12 depending on up. The comment says arg2 means top (10) or bottom (12). Those values match RelativeLayout's rule constants ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, and 14 matches CENTER_HORIZONTAL. So the handler probably passes them straight into addRule on the ad view's layout params. The literals work, but they hide that link and would fail silently if someone "tweaked" a number.

I'll import android.widget.RelativeLayout and use the named constants for both args. Their values are identical, so nothing changes at runtime. I'm leaving the what code 5 alone, since it's a handler message id and not a layout rule. The comment can stay, since it still matches. A quick check that the banner still appears top-centred when up is true and bottom-centred when it's false is enough. I still need to look at the handler to confirm it really treats these as RelativeLayout rules.